Pages currently override cryptic hook names such as a(), l(), h() and a(boolean) instead of the standard support Fragment lifecycle methods. This makes them hard to read and easy to misuse. Pages should override onCreateView, onStart, onHiddenChanged and onActivityCreated directly, and should use isHidden(), getActivity() and getResources(). Their behaviour must not change.

BaseFragment makes the real lifecycle methods final and forwards each one to a short-named hook. onStart calls l(), onHiddenChanged calls a(boolean), onCreateView calls a(inflater, container, state), and onActivityCreated calls h(Bundle). It also wraps isHidden() as h(). In FlickerFragment, l() resends the flicker command only when neither this fragment nor the "tag.effect" fragment is hidden, or when that fragment is missing. a(boolean) resends the command when the fragment becomes visible. I am dropping the indirection, so FlickerFragment overrides onCreateView, onHiddenChanged and onStart and calls isHidden() directly. I am also rewriting the comment in plain terms.

One thing the final onCreateView did was call takeFromActivity when navigator was null. Pages now own onCreateView, so I am moving that into onGetLayoutInflater, which runs just before the view is built. onStart still calls super.onStart(). The old onHiddenChanged override did call super, but the page overrides never called super.a(), and I am keeping them without a super call, as before. GradientFragment, ColorBarFragment, EffectFragment and LampFragment change the same way, and other callers of the removed helpers probably need a look. A test should check that the command is sent on start only when both fragments are visible, and again on unhide, and that navigator is set after a restore.